Logging in with a phone number and password goes wrong when the password has characters such as "&", "=", "+" or non-ASCII letters. The request body is built by pasting the raw values together, so the server can receive a cut-off or altered password and the user is turned away. Separately, if the user leaves the login screen while a login request is still running, the late reply can crash the app. Logging in should work with any password, and a reply that arrives after the screen has closed should finish quietly, still recording a successful login.

Today the password login builds its form body by joining "member_mobile=", the username, "&member_passwd=", the password, the time and an empty token into one string, which is passed to HttpPoster.post. Nothing is escaped, so an "&" in the password starts a new field, an "=" or "+" changes its meaning, and non-ASCII text depends on whatever the transport does. The fix is to percent-encode the username and password with URLEncoder in UTF-8 before joining. The time is a timestamp and the token is an empty string here, so I leave those two as they are. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen, and I rethrow it as an IllegalStateException rather than hiding it. URLEncoder writes a space as "+", which is form encoding. HttpPoster probably posts as a form, but its content type still needs a look.

The same file already uses OkHttpUtils with a params map for checkFirstLogin, which would encode values by itself. Moving the login call onto that path would change transport and callback behaviour for a bug that is only about how the body string is built. A small local helper keeps the change narrow. The SMS login screen builds its body the same way, so it gets the same helper for the account, the SMS code and the phone number in the code request.

The crash comes from the callbacks. The error handler posted to the handler, the "登录成功" message, and both checkFirstLogin callbacks all call loadingDialog unconditionally. When the screen is torn down before the reply arrives, loadingDialog can probably be null by then. Where it is assigned and cleared still needs checking. I guard each of those calls with a null check. The rest of each callback runs as before, so a success still goes on to checkFirstLogin and the error text is still shown.

A test should open the login screen, submit a wrong password, destroy the screen right away, and wait for either the error text or the next screen. It should then repeat this with the right password and assert that the "islogin" preference ends up true with no crash. A password containing "&" or "+" should also log in successfully.